The root check leans on the library's built-in app detection and never uses the package list it assembles, so our own package lists have no effect. Native checks also always print debug logs. Detection should use our lists, and native logging should follow the existing logging setting.

Right now the first test calls pt.detectRootManagementApps() and the second calls pt.detectPotentiallyDangerousApps(). Just before the second test, the method fills searchList from Const.knownDangerousAppsPackages and then never reads it. Whatever package set the library holds internally decides the result, not the constants we maintain. I plan to call pt.isAnyPackageFromListInstalled with an ArrayList built from Const.knownRootAppsPackages for the first test, and with searchList for the second. Both stay in the same order and keep returning true as soon as one test matches, and checkForBinary("su") is still OR-ed into the second test. I need to confirm that isAnyPackageFromListInstalled is reachable from here and that Const.knownRootAppsPackages exists.

In the native block, setLogDebugMessages(true) turns logging on no matter what the user configured. Passing pt.loggingEnabled makes it follow the same switch as the rest. That field probably has to be visible from this class, which I still need to check. A test should show that an installed package from either constant list returns true, that a package only on the library's internal list no longer counts, and that turning logging off keeps the native checks quiet.